Backgrounds placed with LoadBackScr ignore the x and y they are given: every background lands at the same spot, vertically centred. A background placed partway across, such as open_SCR at x 240, should appear shifted so layered backgrounds can cover only part of the screen.

Today the background branch of the draw loop builds its matrix from a uniform scale of rx/1.5f. It then post-translates by a vertical offset that centres the bitmap using its own height against screenhight. Nothing reads list[i].x or list[i].y there, so the position a caller passes is simply dropped. I want the offset expressed in bitmap pixels, the same units the callers use and the same units as the bitmap heights. So I apply it with preTranslate, and the existing scale then turns it into screen pixels. A postTranslate would instead move by raw screen pixels. It would not follow rx and would put the background in different places on different screen sizes. The y offset simply adds to the existing vertical centring, and a y of zero leaves today's placement unchanged.

The test should load open_SCR over bgone_SCR at x 240. Then bgone still shows at column 159 and at the origin, while open shows at column 160 on row 0 and at 319,469. It should also check that the sprite and the single post per WaitBlk stay as before. The right-edge check that used to expect bgone at 319,469 now expects open there.